When the control server returns an empty configuration body, it is not handled like a malformed body or a failed download. The SDK should keep its default mediation in that case too, so an empty response cannot break loading.

The config loader passes the downloaded text to gson.fromJson and then calls getMediationConfig on the result. It only catches JsonSyntaxException. For an empty string, Gson probably returns null instead of throwing. The next call then fails with a NullPointerException that escapes the catch, so onConfigurationLoadFailed is never reached. I'll treat a null parse result as a syntax failure by throwing JsonSyntaxException at that point. That sends the empty case down the same failure path as "not json". Catching NullPointerException broadly would also work, but it could hide unrelated bugs in the listener.

In aBadBodyAFailedDownloadOrABadUrlKeepTheDefault, I'll add "" between "not json" and null. Each case must still report ready twice and must not pick Tapjoy. The expected request count rises from 2 to 3, one per served variant. The later "no-scheme" URL must still add no request and cause no invalidations.